The Epoxy models built on view binding, such as the live pick'em slip card, lobby divider, rankings, drafts headers and completed-draft rows, still extend the older binding model base class. They should all move to the project's preferred base, so every binding-backed model in the app shares one foundation.

Today `LivePickemContainerEpoxyModel` extends `ViewBindingEpoxyModel<SlipEntryCardBinding>` with the `model_pickem_live_horizontal` layout, and binds by overriding the `SlipEntryCardBinding.bind()` extension. The same pattern runs through many other models: data classes, plain classes, and even an inner class (`EmptyStateModel` in `ExposureEpoxyController`). I want them all on `ViewBindingKotlinModel` from the same `core.ui.epoxy` package. That keeps the migration mechanical: same generic binding type, same layout-id constructor argument, same `bind()` override. I would rather not rewrite each model into another Epoxy style; no model's body has to change, and none of its bind logic is touched.

The edge cases are about contract parity. The new base probably needs the same abstract `Binding.bind()` signature, and the no-op binds (`LobbyDividerModel`, `RankingsEpoxyModel`) must still compile. Data-class equality should keep driving diffing as before. The old import now goes unused and can be cleaned up later. A test should check that each model still inflates its layout and binds its fields, for example the slip card's root setup.